When a search response for request 1503 cannot be parsed, the screen stays stuck on the loader and keeps showing the previous search's profiles. Instead, a failed parse should drop the stale results and tell the user the search failed, so the loading state ends.

In the 1503 branch of the response handler, the response body is parsed into a ProfileListResponse. On success, profilesList is cleared, records are added only when ERRCODE is 0 and RESPONSECODE is 1 (otherwise noResultMsg takes ERRMSG), and callback.onSearchResult() fires. On failure, the catch block is empty. Nothing is cleared and no callback is called, so whoever is waiting on the callback never hears back. The loader stays up, and the list still holds the previous search's profiles.

I'll have the catch clear profilesList and call callback.onSearchError(). That hook probably already exists on the callback interface and needs a look. I don't want to call onSearchResult from the catch, because that would treat a broken response as an empty success. I'm keeping the clear inside the catch rather than moving the success-path clear ahead of the parse, so the success behaviour stays exactly as it is. I'll also update the comment. A test should feed a malformed body for 1503 and check that the list ends up empty and that onSearchError runs while onSearchResult does not.